Tree components set and compare node statuses as bare integers (0, 1, 2), so a reader has to recall FIXGRIDTreeItem's status codes. Every tree component should express node status through the named status constants, so the intent (opened, closed, end node) reads directly.

In this attribute-assignment tree, each type node is created under the root with setStatus(0), and each of its value nodes with setStatus(2). A comment explains that these follow FIXGRIDTreeItem's codes for the two node kinds. The numbers are correct, but they only mean something to someone who knows the mapping. The same literals are spread across the other tree components, both as setStatus arguments and in getStatusInt comparisons. So the fix has to be consistent everywhere, not a local helper in one class.

I am using FIXGRIDTreeItem.STATUS_OPENED for type nodes and STATUS_ENDNODE for value nodes. The other components use STATUS_CLOSED in place of 1. Behaviour should not change, assuming the constants hold 0, 1 and 2; I still need to confirm that. There is no new logic to test. At most, a check that type nodes come out opened and value nodes as end nodes.